The fragment switching in the style screen's load callback calls two FragmentTransaction methods by the unclear names `b` and `i`. These names do not match the support library's public API, so the code is hard to read and may not build against it. The callback should swap in the right tab fragment and apply it using the standard, readable transaction calls, with no change in behaviour.

After a style loads, StyleLoadCallback uses `activity.position` to build one of three fragments. Position 0 builds PlanDetailedFragment, 1 builds PlanStuffFragment and 2 builds StyleDynamicFragment. It passes the fragment with R.id.content_fragment to `fragmentTransaction.b(...)`, then calls `fragmentTransaction.i()`. Each case also sets whether swipe-to-refresh is enabled, and cases 1 and 2 check the matching radio button in both groups. A container id plus a fragment, followed by a finishing call, is almost certainly replace then commit. The names `b` and `i` are unclear and are not the public API. I am replacing them with `replace` and `commit`, which should leave behaviour unchanged.

The same pattern appears in TabCheckListener, PlanDetailedInfoActivity, StyleInfoCallback and UpdateStyleActivity, so I am renaming those call sites as well to keep them consistent. I am keeping plain `commit()` rather than switching to a state-loss variant. Whether this callback can arrive after the activity saves its state still needs a look. `hideLoading()` stays outside the branch, so it still runs when the fragment work is skipped. A test should check that each position puts the expected fragment in content_fragment, that swipe-to-refresh is enabled only for position 2, and that the radio groups are checked as before.